The binding inflation test only finds view binding classes in the app.ui.binding package, so bindings generated into ui.binding are never inflated or checked. A broken layout there would slip through unnoticed. The test should cover the compiled view binding classes from both app.ui.binding and ui.binding, and report failures for either in the same way it does today.

Right now bindingClasses() asks the class loader for resources under the fixed path "app/ui/binding" and walks every file-protocol directory it returns. For each top-level .class file it loads the class by prefixing "app.ui.binding." and keeps it if it is a non-interface ViewBinding. Both the path and the package prefix are hard-coded, so anything in ui.binding is invisible to the test. I could copy the loop for the second package, but that would duplicate the directory walk and the class filtering. Instead I'll pull the walk into a helper that takes a package name. It derives the resource path with pkg.replace('.', '/') and builds class names as pkg + "." + simple name. bindingClasses() then calls it for each package and fills a single set.

The LinkedHashSet already removes duplicates and keeps discovery order, so a class reached through more than one resource URL is still counted once. The nested-class skip ($), the non-file protocol skip and the ViewBinding filter stay as they are. If a package has no compiled classes, getResources simply returns nothing and the helper adds nothing. The existing failure assertion then covers both packages, and the bindings count in its message should grow.